In MainActivity, the helpers that launch an activity from a fragment take a request-code parameter named `i2`. The name says nothing about what the value is for, so readers have to dig to see that zero means "no result expected". The parameter should say what it is, with no change in behaviour.

Right now `startFragmentActivity` returns early if the activity is finishing. Otherwise it calls `fragment.startActivityForResult(intent, i2)` when `i2` is not zero, and falls back to plain `startActivity` when it is. `launchWhenReady` passes the same `i2` through `ActionGate.perform` into a lambda that calls `startFragmentActivityDeferred`. The value is plainly a request code, so I'm renaming it to `requestCode` in both methods, including the lambda capture.

I'm only renaming, not adding a named constant for the zero sentinel. That keeps the change purely cosmetic and matches the parameter-renaming cleanup elsewhere in the codebase. The zero check, the finishing guard and the call order all stay the same. The parameter is local to these private methods, so no callers need touching, although `startFragmentActivityDeferred` probably deserves the same look. No new test is needed beyond confirming the code compiles and that a zero code still routes to `startActivity`.